QueueManager.getQueueStatus() declares its return type as the opaque dj.f_2<QueueStatus>, which is unclear to read and awkward for callers. It should expose the queue status through the project's named CFlow<QueueStatus> type, so consumers get a readable and usable flow type.

Right now getQueueStatus() just returns appModel.queueStatus, but its declared type is dj.f_2<QueueStatus>. That name is unclear and gives no hint of what it is. The project already has a named flow wrapper, CFlow, in the networklegacy util.flow package. appModel.queueStatus is probably of that type already, or one compatible with it. So I change the declared return type to CFlow<QueueStatus> and add the import. The body stays as is: it still returns appModel.queueStatus unchanged.

I could wrap or convert the value, but that would add behaviour for no reason. Changing only the signature keeps the same object flowing to callers. I still need to check that appModel.queueStatus is really a CFlow, or that assigning it compiles. I also need to check each caller of getQueueStatus(), since any that spell out the old type must now use CFlow. A small test should confirm that the method hands back the same instance as appModel.queueStatus.